In TweetCenterPresenter, the private helper that looks up a cached poster is named as if it looks up by an ID. The caller actually passes a preview image string as the key, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

The private helper getPosterFromCacheById takes a String key and returns null when that key is null. Its one caller in the preview flow passes previewImg from getPreview_img() as the key. It does not pass getTemplate_id(). The "ById" suffix suggests an identifier lookup, which makes the code misleading when read next to createPoster, since that method does take the template id. A more neutral name that just says it returns a cached poster fits the real contract better. I prefer this to renaming the parameter or restructuring the lookup, because the logic is fine and only the name is wrong.

The method is private, so callers outside this class cannot break. I still need to update every in-class call site; the preview branch is the one I know of, and I should search the class for any others. The null-key guard and the lookup body stay untouched. No test should need to change. At most, the existing behaviour should hold: an empty cached poster still leads to createPoster being called.